In the VIP purchase flow, the presenter's HomeApi dependency is called payManager, and the method that re-fetches the user after a payment is called stopQrPolling. Neither name fits what the code does, and that misleads anyone reading the return-from-pay path. Rename them so the injected home API and the user refresh say what they are, with behaviour unchanged.

Today BuyVipPresenter holds a HomeApi in a field named payManager. BuyVipPresenterInjector fills that field from a payManagerProvider, and the class comment says it fills payService and payManager. The presenter's stopQrPolling does nothing but call payManager.refreshUser(). BuyVipActivity.onActivityResult calls it when requestCode is 0, resultCode is RESULT_OK, and the "back" extra is 1, and the comment there claims this ends QR polling. Nothing here polls a QR code; it re-fetches the user. I want the names to say that: a homeApi field and provider, and a refreshUser method on the presenter.

This is a pure rename, so the work is keeping every reference consistent. In the injector that means the provider field, the constructor and create() parameters, the null assert, the injectPresenter assignment, and the doc comment. In the presenter it means the field, refreshUser, and logout, which also goes through that field. In the activity it means the call site and its comment, which I'll reword to say the user is fetched again so the new VIP state shows. The stale type-signature comment near TAG can go too.

create() keeps its position-based signature, so callers of it should still compile. Any other direct reference to payManager or stopQrPolling would break, though, so I still need to search the project for them. A test should check that injectPresenter sets both payService and homeApi from their providers, and that the flag-1 result triggers homeApi.refreshUser() exactly once.